A pie chart's tooltip is built twice. The series first positions it at the marker and sizes its box, then moves it to the segment's outer edge and sizes the box again. The tooltip should point at the middle of the segment's outer edge after a single pass. Other series should keep pointing at their markers.

Right now the base getTooltipInfo in ChartSeries hit-tests the touch and takes the marker position. It offsets that position by the series bounds and calls calculateTooltipRect. PieSeries overrides the whole method. It calls super, swaps in segment.tooltipX and tooltipY, and runs calculateTooltipRect a second time, so the first rect is wasted work. The override also has to copy the null check and the index lookup. Keeping the override and adding a flag to skip the first rect would leave that copy in place. So I want a small hook in ChartSeries that answers one question: where the tooltip for a given index points, in chart coordinates. The default returns the marker position plus the series bounds offset. PieSeries overrides only that hook and returns the segment's tooltip point.

The pie's tooltipX and tooltipY went straight into mXPosition before, with no offset added. The hook therefore returns them unchanged, and the base method must stop adding bounds.left and bounds.top itself. Any other subclass that overrides getTooltipInfo or getMarkerPosition still needs a look. Tests should check three things: a pie tooltip lands on the segment's outer-edge midpoint, a non-pie tooltip still sits at marker plus bounds offset, and a miss still returns null.